Registering a service as a handler on the event context or on a domain is clumsy for services that handle both events and requests. Every attach and detach call has to cast `this` to `Request.RequestHandler` or `Event.EventHandler` before the compiler accepts it. The casts clutter each service's setup and teardown code. A cast can also disagree with the message class passed next to it, and nothing catches that. Callers should be able to pass `this` and the event or request class directly, with the right handler kind chosen from that class.

Right now the attach and detach methods on the context and on `Domain` make callers cast `this`. In `AccountQuotaService`, for example, every call names a handler interface. `AccessRequest`, `AccountRequest`, `AccountQuotasRequest` and `DomainQuotaRequest` go through `(Request.RequestHandler) this`, while `DomainCreatedEvent` and `DomainDeletedEvent` go through `(Event.EventHandler) this`. `SetNode`, `SearchingService`, `PersistentStateService` and `DocumentViewerService` do the same. My reading is that these services implement both handler interfaces, so a bare `this` matches more than one attach/detach overload and the call is ambiguous. The cast is how callers pick one today.

I plan to make the attach/detach signatures on the context and on the domain choose the overload from the second argument. The handler's type would be tied to the class of event or request being registered, so `this` plus `DomainCreatedEvent.class` can only resolve one way. Those signature changes belong in the registration API, which I still need to check. After that, every call site can drop its cast. That includes the calls inside `PersistentStateService`'s `DomainCreatedEvent` handler and the ones after its `((EventContext) context)` cast, which stays as it is. I am not adding separately named methods such as an event-only attach and a request-only attach. That would rename a call used across many services, and the message class already carries the information needed.

The `domain.bind` and `unbind` calls are not affected. Detach has to keep resolving to the same registration that attach created, or teardown will leave handlers behind. A test should register one service that handles both kinds. It should check that a dispatched request and a dispatched event each reach the right `handle` method, and that after detach neither one does.